The float callback adapter and its sibling state callbacks cast their target to a bare `FloatState` or `MutableState`. Those short names probably do not resolve unambiguously to the Compose runtime state types, so the build fails or binds the wrong type. The casts should unambiguously mean the Compose runtime types.

In `invoke`, `FloatCallbackAdapter` switches on its kind. Cases 0 to 2 take the low 32 bits of a `LongBox`'s `packedValue` as a float. The default case unboxes a `Float`. Every branch then casts `this.target` to `FloatState` and calls `setValue`. The unqualified `FloatState` is the trouble. It is probably either not imported or shadowed by another type with that name, so it does not reliably refer to `androidx.compose.runtime.FloatState`.

I could add an import. But a same-named type might live nearby, and other callbacks like `NetworkStateCallback2` have the same problem with `MutableState`, including in its constructor signature. So I'll spell out the fully qualified `androidx.compose.runtime` names at each use. That leaves no ambiguity whatever else is in scope. The value computation and branch structure stay untouched, and the default branch still throws `ClassCastException` for a non-`Float` argument. A test should check that each kind writes the expected value into a real Compose `FloatState`.